The settings screen code does not hold together at the type level. Four times it stores the result of asking the composer for its current composition locals in a variable declared as a Composer, which is not what that call returns. It also takes AnimatedVisibilityScope from a local package instead of the Compose animation library. Sibling screens have the same kind of mismatches. The file should compile against the real Compose runtime and animation types, and every declaration should say what it actually holds. Layout, node setup and settings behaviour must stay exactly the same.

In SettingsContent, each time a layout node is emitted the code follows the same steps. It reads the compound key hash, calls getCurrentCompositionLocalMap() on the composer, materializes the modifier, and then hands these to the node setters, as the nearby comment describes. This happens at four sites: the outer arrangement, the centered code row, the flow-layout row (setRowLocalsMap), and the dismiss block (dismissLocalsMap). At all four, the locals map is declared as Composer. That is the wrong type. The call returns a CompositionLocalMap, so the declarations fail to type-check, and anyone reading them is misled about what is being passed to the node. Separately, AnimatedVisibilityScope is imported from the w package rather than from androidx.compose.animation.

The fix I want is narrow. I will import androidx.compose.runtime.CompositionLocalMap, retype those four locals to it, and switch the AnimatedVisibilityScope import to androidx.compose.animation. I could cast the result to Composer instead, but that would only hide the mismatch and would probably throw at runtime. I could also widen the variables to Object, but that would throw away the typing the setters rely on. Naming the real runtime types is the same correction the sibling files are getting. In OrganizeStatusContent, LocalValues becomes CompositionLocalMap. In ActionLambda, VisibilityScope becomes the library AnimatedVisibilityScope, and CompositionLocalKey becomes ProvidableCompositionLocal. Keeping the approach consistent means one mental model for every screen.

There are a few things I still need to check. The setter each locals map is passed to should accept CompositionLocalMap; if its parameter is typed differently, that call site has to change too. Whatever this file uses AnimatedVisibilityScope for needs to work with the library type. w.AnimationSpecs stays imported from w, so I should confirm nothing else here expects the old w scope type. The new import sits above android.text.format.DateFormat, which is harmless but out of order. The change adds no runtime logic, because the values and calls are untouched and only their declared types change.

As a test, the first requirement is that the file compiles against the real Compose runtime and animation artifacts. Beyond that, a composition test of the settings screen should show that nodes still receive the composition locals that were current at emission. For example, a value provided above the settings content should still be visible inside the centered code row, the flow row, and the dismiss block. The screen should also still render and animate as before.